Callers that still send the old-style download request need a way to build the plain request for a package and method (state) that also carries their own trace id. Without it, those requests cannot be correlated with the caller's trace.

The params builder here produces request maps for a package, a state and the download config, but none of its entry points accepts a trace id from the caller. The plain request is buildParams called with the extra third argument left as null. I want a small public helper that builds exactly that map and then stamps the caller's trace id onto it through ApiRequest.fromMap(params).setTraceId. I use this route rather than writing a raw map key, so the key name stays owned by ApiRequest. I assume fromMap writes back into the same map, but that still needs a check. If the trace id is null or empty, I leave the map as buildParams built it.

Logger2 now lives in the logging package, so the import here has to follow it. Other files that use it probably need the same update. A test should check two things. With a non-empty trace id, the returned map carries that id. With a null or empty one, the map matches buildParams(pkgName, state, null, cfg).